Two problems exist in the popup menu. First, an icon override of the form "tipo;parametro;codice" with an empty middle field, such as "A;;C", loses the gap today: "C" ends up read as the parameter and the code comes out empty, so the wrong image appears. Empty fields need to stay in their positions. Second, calling disableCartMenu on a popup built without an object throws instead of doing nothing. It should be a harmless no-op.

In buildPopupIcon, an "i" attribute that contains a semicolon goes through a StringTokenizer on ";". StringTokenizer drops empty tokens, so fields shift left. "A;;C" gives tipo "A" and parametro "C", and codice falls back to "". That result is passed to the Oggetto constructor and the wrong image is looked up. The code comment even documents this shifting, so the comment has to change along with the behaviour.

I'll use String.split with a limit of -1. A negative limit keeps every empty field, trailing ones included, so each field stays where it was written. Index 0 always exists. Because this branch only runs when the value contains a semicolon, there are at least two elements, but I'll still guard indices 1 and 2 on length, the same way the old code fell back to "". If there are more than three fields, the extras are ignored, as they were before. A value like ";;" now yields three empty strings, which is the faithful reading.

For disableCartMenu, iCartMenu is probably only built when the popup has an object. Constructing UIPopupMenu with all null arguments likely leaves it null, and the unguarded setVisible call then throws. A null check is enough: there is no cart menu to hide. The test should build a UIPopupMenu with four nulls and call disableCartMenu, and it must not throw. It would also help to pin the icon parsing so that "A;;C" gives an empty parameter and code "C", but that goes through Oggetto image lookup, which I still need to check for testability.